The summary panels code uses one- and two-letter local names for the payload it casts in each branch: f for the funnel, ps for the place state, v for the vlog, and "them" for a lowercased place name. Anyone reading the panel code has to trace each cast back to find out what a name holds, and "them" suggests a person when it holds a place. I want these locals to have descriptive names so the panel logic reads plainly. Nothing the user sees or that the panels display should change.

Branches 1, 2 and the fallback of the when over the panel kind cast payload to a concrete type and keep it in a terse local. Branch 1 casts it to a nullable Funnel named f and builds four label/value rows from it, using 0 for any missing count. Branch 2 casts it to PlaceState named ps and lowercases its name into a variable called them, which feeds the caption "where $them is". The fallback branch casts to Vlog named v and shows a relative time from its at field. The code works, but the names hide what they refer to, and "them" is misleading because it holds a town's name, not a person.

I'll rename f to funnel, ps to place, them to town, and v to vlog. I'm renaming only locals and keeping the casts, the when structure and the comments as they are. I'm not touching the null handling in branch 1 or the coerceAtLeast(0) clamp in branch 2; each stays as it is, with only the variable name inside it changing. The caption text resolves the same, because only the interpolated variable's name changes, not its value. I'm renaming rather than restructuring so that behaviour stays identical and the change is easy to review. The same kind of cleanup is being applied in neighbouring classes like StateLambda, MatchLambda and SettingToggle.

These are locals inside branch bodies, so no other file can depend on them. I need to replace every use within each branch so that none of the old short names is left unresolved, and the compiler will catch any I miss. No new test is strictly needed. An existing rendering check for each kind would still be worth running: a null funnel shows 0 in every row, and a place with more signups than its threshold shows 0 still to come.